When sharing a picture from the image screen fails, for example because the gallery refuses to store it, nothing tells the user. The error is swallowed silently, the screen stays open, and the edit and share buttons, which are hidden while the picture is captured, do not come back. The user is left on a screen that looks stuck, with no message and no way to try again. On failure the screen should show the "can't save" message, start no share, and show both buttons again so the user can retry or edit.

In ImageActivity the share path recycles the bitmap and then calls super.onBackPressed, so the activity closes once sharing starts. Everything sits in a try block whose catch for Exception is empty. The existing comment says this outright: any exception is swallowed and on failure the activity stays open. The edit and share buttons are hidden before the capture, so after a failure the screen keeps its image with no controls and no feedback. That is the bug.

The fix goes in the catch block. It shows a short Toast with R.string.cant_save and calls show() on editImage and shareImage. I'm not reworking the control flow or guessing which step threw, because any failure on this path should end the same way: an open screen the user can act on. I'll reuse the cant_save string rather than add new text. LocationsManagerFragment has a similarly empty catch around its own image save, so it should get the same Toast for consistency. The comment above super.onBackPressed also needs rewriting to describe the new failure behaviour.

The test needs the gallery to reject the write without touching real storage. Registering a ContentProvider under the "media" authority with ShadowContentResolver, whose insert returns null, should make the save path throw. I'll click shareImage and idle the main looper briefly, since the capture is probably posted. Then I'll assert three things: no activity was started, so no share intent went out; ShadowToast's latest text equals cant_save; and both shareImage and editImage are shown again. Whether a null insert really reaches the catch and not some earlier null check still needs a look in the save helper. If it doesn't, the Toast assertion will catch it.